When a vendor has only a mini-program QR code and no h5 QR code, the share poster still builds its single page from the h5 code, so the poster shows an empty or wrong QR. The single page should use whichever code is actually present.

In ShareVendorFragment, the vpConverter passed to showSharePosterWithActions builds two pages only when both miniProgramQrCode and h5QrCode are non-empty, with the h5 page (createSharePage with false) first. In every other case it builds one page, hard-coded to false, which means the h5 code. A vendor with only a mini-program code therefore gets a poster built from an empty h5QrCode, and the code it does have is never shown.

The smallest fix is to keep the two-page branch as it is and, in the single-page branch, pass miniProgramQrCode.isNotEmpty() as the boolean. A vendor with only a mini-program code then gets that page. Vendors with only an h5 code, or with neither code, still get the h5 page as before. I don't want to rework the branching or drop the page when both are empty, because what happens downstream with an empty pageViews probably needs a separate look. I'm also updating the inline comment to match. A test should cover all four combinations of empty and non-empty codes and check how many pages there are, in what order, and which QR each page uses.